The change handlers in DetailsBinding are named only by the type they watch and a numeric slot: onStringFieldChanged0, onIntFieldChanged13, onSpannedFieldChanged16, and so on. Reading a stack trace or stepping through a rebind, nobody can tell which view-model property fired without counting cases in onFieldChange. With twenty-two slots, that is slow and easy to get wrong. Each handler should carry the name of the observable it watches, such as the email text or the submit visibility, so the class reads directly. Behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId from 0 to 21. Each case casts the incoming object to ObservableField<String>, ObservableField<Spanned> or ObservableInt and hands it to a private method named after that type plus the slot number. The handlers all have the same shape: a switch on fieldId where case 0 enters a synchronized block and, according to the comment at the top of the first handler's body, sets bit (1 << localFieldId) and returns true, so the base class knows a rebind is needed. Any other fieldId falls through to return false. The comment's example says local id 13 maps to 0x2000.

The names themselves are the only problem. Each handler's parameter already says what it watches, for example mViewModelEmailText, mViewModelUploadButtonVisibility and mViewModelSendingVisibility. The method name throws that away and keeps only the type and an index, and the index duplicates what the switch already encodes. Anyone asking "what happens when the resume name changes" has to map 12 to a property by hand.

I'll rename each handler after its parameter, dropping the leading m and prefixing onChange: onChangeViewModelEmailText, onChangeViewModelCompanyVisibility, onChangeViewModelInterestText, and so on. I'll update the matching call in onFieldChange at the same time. I prefer this to the other option the code suggests, which is collapsing everything into one generic handler that takes localFieldId and computes the bit. That would cut the repetition, but it changes the structure, and the synchronized blocks and bit constants would have to be re-checked. Deriving the name from the parameter keeps one rule across all twenty-two and makes a mismatch obvious at a glance.

The risk is purely in the mapping. Every case label has to keep calling the handler whose body sets its own bit, so I'm only changing names, not bodies. Slot 16 is the one ObservableField<android.text.Spanned>, and its cast has to stay that way. Slot 3 is an ObservableInt named CheckboxIcon, not a visibility, so its name should say icon. The comments explaining fieldId 0 and the bit encoding stay where they are, above the first handler and at the top of its body. Since every handler is private, no outside caller should break. Still, I need to search the project for the old onStringFieldChanged, onIntFieldChanged and onSpannedFieldChanged names, including reflection, logs or ProGuard rules. If this class is produced by a build step, I also need to check that it won't overwrite the names on the next build.

The order of the switch cases and the numbering of localFieldId stay untouched. Nothing in the dirty-flag layout or the executeBindings path needs to move.

A test should pin the observable behaviour per slot. For each localFieldId from 0 to 21, call onFieldChange with a matching observable and fieldId 0 and expect true. Then check that the pending dirty flags include (1 << localFieldId), for instance 0x2000 for slot 13. A nonzero fieldId should return false and leave the flags alone, and an out-of-range localFieldId should return false. If such a test exists before the rename and passes unchanged afterwards, the rename has not swapped any slot.